In the plan list, the regular plan rows (view type 0 and the fallback type) show the poster card layout rather than the subscription item layout. Plans should appear as subscription items, while voucher rows keep their current look.

In `onCreateViewHolder`, `PlanAdapter` has three branches: view type 0, `voucherViewType`, and a fallback. Both the type-0 branch and the fallback inflate `R.layout.poster_card`, bind it with `PosterCardBinding.bind`, store it in `itemSubscriptionBinding`, and wrap it in a `DetailViewHolder`. The field name suggests these rows were meant to use the subscription item layout, but the poster layout is being inflated instead. That is the cause of the wrong appearance. The voucher branch is a separate path, and I am leaving it alone.

The smallest fix is to inflate `R.layout.item_subscription` in those two branches and leave the holder wiring as it is. I am keeping `PosterCardBinding` as the binder. That only works if `item_subscription` contains every view ID the binding requires, because `bind` fails at runtime when a required ID is missing. I still need to check that layout, and also whatever `DetailViewHolder` reads from the binding. A test should create holders for view type 0 and for a non-voucher fallback type, confirm both inflate without errors and show the subscription layout, and confirm voucher rows still render as before.